Calling setDatabaseName more than once stacks prefixes on the shared table name, so a second call yields "DB.DB.DEL_RM_ALLOCATED_NUMBERS" and queries hit a nonexistent table. Separately, failures while reading columns from a result set are silently swallowed, leaving fields half-populated without any signal.

table_name is static, so setDatabaseName changes it for every instance in the JVM. It currently concatenates the database name onto whatever table_name already holds. Any repeated call, whether from a second instance or a reconfiguration, builds a longer and invalid name. I want each call to replace the prefix, not add to it. So I strip everything up to and including the last "." and prepend the new name. With no dot present, lastIndexOf returns -1 and substring(0) keeps the bare name, so the first call behaves as before. This assumes the base table name never contains a dot itself. unsetDatabaseName probably deserves a look to make sure it still restores the bare name correctly. A test should call setDatabaseName("A") then setDatabaseName("B") and expect "B.DEL_RM_ALLOCATED_NUMBERS".

The column-reading block around the DESCRIPTION assignment catches Exception and does nothing. A bad column or a closed result set then leaves the object partly filled with no trace. Rethrowing as a RuntimeException wrapping the cause makes those failures visible without changing the method signature. Callers that relied on the silent behaviour may need checking.